In CameraAngleCheckActivity, buildCameraCheckFragment stores the newly built CameraAngleCheckFragment in a local variable and then returns that variable on the next line. The extra local adds noise and nothing else. The method should return the fragment directly, and its behaviour and the comment about hisiMenu should stay exactly as they are.

Right now buildCameraCheckFragment calls CameraAngleCheckFragment.newInstance with a VideoPlayModel. That model is built from DashCamConstants.VersionFlagOne, AppConstants.getVideoUrl() and two string resources, and hisiMenu is serialized with JSON.toJSONString. The result goes into a local named baseFragment, and the method returns it immediately. The local is never read anywhere else and is never changed, so the code would read better if the method returned the newInstance call directly.

The arguments, the evaluation order and the return type BaseFragment all stay the same. The comment noting that hisiMenu is serialized at build time also stays, because it still applies. No callers or other code need to change. This is purely a tidy-up with no change in behaviour, so no new test is needed. Any existing check that the fragment gets the expected model and menu JSON should still pass unchanged.